Chat messages that contain a percent sign do not reliably come out right. The escaping of percent signs must always happen before the message is put into the chat format, which goes through String.format. Otherwise a stray percent can corrupt the formatted line or make chat fail.

Right now escapePercent is a plain @EventHandler at default priority, and it replaces "%" with "%%" in the AsyncPlayerChatEvent message. The comment says this is needed because the chat format is passed through String.format. There is also an onChat handler that puts the message into the format. It is probably at the same default priority. Bukkit gives no ordering between handlers of equal priority, so onChat can run first and embed the raw message. Then a lone percent reaches String.format unescaped, or the escaping gets applied too late.

I could merge the escaping into onChat. Setting escapePercent to EventPriority.LOWEST is smaller, though, and makes the order explicit. I still need to check that onChat runs at a higher priority than LOWEST, and that no other LOWEST listener reads the message expecting the raw text. I'll update the comment to explain the ordering. A test should send a message containing "%" and "100%" and assert that the formatted chat line shows them literally, with no exception.